Pinning a shortcut from the long-press menu on the home grid works, but the pinning is done inline in the UI code and duplicates the "query the package's pinned shortcuts, then re-pin" logic that unpinning already has in the app repository. Pinning should live alongside unpinning, keep the package's other pins, and behave the same way, so the two operations can't drift apart.

Right now `unpinShortcut` in `AppRepo` looks up the shortcut and builds a `ShortcutQuery` for its package with `FLAG_MATCH_PINNED`. It collects the ids and calls `pinShortcuts` with the list minus the target id, all inside `runCatching`. The grid home's menu handler repeats that query with its own `getSystemService` lookup and calls `pinShortcuts` with the list plus the new id. The logic is needed because `pinShortcuts` replaces the whole pinned set for a package. Either operation, if it forgot the existing pins, would silently unpin the others.

I'll pull the query into a private helper that returns the pinned ids for a `ShortcutInfo`'s package and user. On top of it I'll add a public `pinShortcut(sc)` that re-pins with the id appended. `unpinShortcut` will use the same helper with the id subtracted. The grid home calls `AppRepo.pinShortcut(s)` and keeps its grid placement. The helper is called inside each caller's `runCatching`, so failures are still swallowed as before. Adding an id that is already pinned gives a duplicate in the list; that probably does no harm, but it is worth checking. A test should pin a new shortcut and assert the package's existing pins survive, then unpin it and assert the rest remain.